The shared recycler adapter in the commonrecycler package is now called `CommonRvAdapter` rather than `CommonAdapter`. The study and recommend views still refer to the old name, so the module doesn't build against the updated view library. They need to compile and behave exactly as they do now.

RecommendModuleView imports `com.sollevia.view.commonrecycler.adapter.CommonAdapter`. In its setup it builds a `CommonAdapter<BXBigContentHostCard>` from the context, `R.layout.item_study_recommend` and `getModuleHandler()`, then hands it to `rvRecommend`. The adapter class in the commonrecycler package is being renamed to `CommonRvAdapter`, which leaves this import and the local declaration dangling. A compatibility subclass or alias under the old name would let old code compile, but it would keep two names for one type. Renaming at the call sites is cleaner.

The constructor signature and `addAllAndNotifyChanged` probably stay the same, so here I only change the import and the declared and constructed type. The generic parameter, layout and handler remain as they are. The same substitution is needed in StudyHotTopicListItem3, QARecommendModuleView, both focus recommend module views and MvpStudyFocusFragment. Some of these also need other import fixes, such as the `BaseDataView` package, the `FooterDrawer` builder and `MyPtrHeader`. A successful build of the module is the main check. A quick look that the recommend row still renders its cards would confirm that behaviour is unchanged.